In CurveLayoutListener, `date` and `measure` copy the `curve` field into a local variable before using it, and `measure` reads `this.mode`. These copies add noise without changing behaviour. The methods should read the fields directly, and behaviour must stay exactly the same.

Right now `date` stores `this.curve` in a local `GlucoseCurve curve` and then uses it to call `Natives.movedate(curve.handle, year, month, day)` and `curve.requestRender()`. `measure` does the same copy and then switches on `this.mode`. The local has the same name as the field, so it hides the field and adds a line that does nothing. I want to drop the local in both methods and let plain `curve` and `mode` resolve to the fields.

The one thing to check is whether `curve` can be reassigned while these methods run, for example from another thread or a callback inside them. If it can, re-reading the field twice in `date` could see two different objects, and the local copy would have mattered. I probably need a look at where `curve` is set, and whether it is final. If it is final or only set at construction, the change is purely cosmetic. No new test is needed beyond confirming that the existing date-change and measure paths still behave the same.